The Robolectric test helpers keep two identical copies of the routine that opens the signed-in user's main screen: one in the calls test helper and one in the live test helper. Each copy runs the launcher through the splash screen and then starts the main activity. Both copies need to stay in step with the app's startup flow. There should be one shared way to open the main screen that every test package can call.

Right now `Calls.openMain()` and `LiveTests.openMain()` contain the same code. Each builds `SplashActivity` with `Robolectric.buildActivity(...).setup()` and sends a `CONNECTIVITY_ACTION` broadcast so the splash continues. It then takes the Intent the splash starts via `TestSupport.nextStarted`, tears the splash down through pause, stop and destroy, and sets up `NewMainActivity` with that Intent. The only difference between them is the doc comment. If the startup flow changes, for example the splash waits on something else before starting main, both copies have to be fixed separately. Both helpers are package-private and live in different packages, so neither can simply call the other.

`TestSupport` is already public and already provides `online()` and `nextStarted()`, so it is the natural home for a single public `openMain`. Inside it, the call can just be `nextStarted` without the class prefix. After the move I delete both old copies and drop the imports they alone used. In this file that means `ConnectivityManager`, `NewMainActivity`, `SplashActivity` and `ActivityController`. `Intent`, `Robolectric` and `RuntimeEnvironment` are still used elsewhere here, so they stay. Every caller needs updating to the shared method: `StartCallTest`, `IncomingCallTest`, `HostLiveTest`, `MenuTest` and `WatchLiveTest`. Once that is done, those existing tests are the check that the behaviour has not changed.